The shared test wait helper in the service test base only drains tasks already due on the paused main looper. Picasso posts its image delivery as a delayed message, so image tests need their own hand-rolled polling loop. The shared wait should also cover delayed deliveries, so those tests can use it directly.

Right now `waitUntil` in `ServiceTestBase` loops up to 250 times. Each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms on the real clock. With Robolectric's paused looper, `idle()` runs only what is due at the current virtual time. The clock never moves forward, so a message posted with a delay, like Picasso's delivery, never runs. That is why `ProfileImageTest` carries its own copy of the loop using `idleFor(Duration.ofMillis(20))`.

I'll switch the helper to `idleFor(Duration.ofMillis(20))`. That still runs anything already due, and it also moves virtual time forward in step with the real sleep. So Volley responses keep working and delayed posts become reachable, with the same 250-pass bound. I'll fix the shared helper rather than keep per-test loops, because the other copy is a duplicate. I'll update the javadoc and add the `Duration` import. `ProfileImageTest` can then call `waitUntil(() -> photo.getDrawable() != null)` and drop its loop and the imports that loop needed. That test should still check that the bitmap width is 64. The existing Volley-based tests, such as the toast wait, should keep passing.